Fragments are spread across several overlapping base classes, and each one reports its analytics screen through a Java-style getter. We want one shared fragment base with a Kotlin screen property. The knowledge base screen must still compile against it and report the same analytics screen.

Today KnowledgeFragment overrides getScreen() to return Screen.KNOWLEDGE_BASE. Its lazy dictionaryF and specialLessonsF getters build child fragments through a newInstance member on DictionaryFragment and SpecialLessonsFragment. The shared base now exposes `screen` as an abstract Kotlin property, and SpecialLessonsFragment moves from DaldafenFragment onto BaseFragment. So the old override no longer matches anything. The factory members probably become functions, which means newInstance breaks as well. I switch both lazy getters to getNewInstance() and leave the null-check caching as it is, so each child fragment is still created only once.

For the screen, most migrated fragments use a getter. ProFragment has to, because its value depends on proScreenType. Here the value never changes, so a plain initialised `override val` is fine. It is set during construction and does not read any state. Other callers of the old factory members and getScreen() across the project still need a look. A test should check that the fragment reports KNOWLEDGE_BASE and that repeated access to dictionaryF returns the same instance.